When uploading a new document, a server reply that is not a plain numeric id makes the add-document screen crash. Instead, the app should handle that reply like any other failure and show the usual "Something went wrong" message, so users aren't thrown out of the app.

After a successful call, the response callback in ActivityAddDoc reads response.body().string() and passes it straight to Integer.parseInt to get the new document's id for the local Upload. The surrounding try only catches IOException. If the server returns anything other than a bare integer, such as an error string, HTML, or an empty body, parseInt throws NumberFormatException. Nothing catches it, so the app probably crashes inside the callback.

The smallest fix is to widen the existing catch to a multi-catch of IOException and NumberFormatException. That reuses the same stack trace print and "Something went wrong" toast. Because parseInt runs before the Upload is built, the "addedDoc" broadcast, and the success dialog, a bad body leaves no half-made local state. I could validate the string first, but catching the exception covers every non-numeric case and keeps the code shorter. I'll also update the comment to mention that other bodies count as failures. A test should feed a non-numeric body and check that the toast appears, with no crash and no broadcast.